Across many activities, a private helper named resetTitleBar does work that has nothing to do with the title bar. Depending on the activity, it reads intent extras, applies a filter, sets up tabs, or loads data. The misleading name makes call order and intent hard to follow. Each helper should be named for what it actually does.

In this activity, initContent calls resetTitleBar first, and a comment there says it sets type, which fillList reads later. The helper's own doc comment says it reads userId and type from the intent, with type defaulting to 2. It never touches the title bar. Its name is probably a leftover that was copied between activities. Anyone reading initContent would reasonably assume the call styles the header, and would miss that it must run before type is used.

I'm renaming it to readIntentExtras and updating the call site. Behavior is unchanged. The existing comments about ordering stay accurate. The same name gets used in the other activities whose helper only reads extras. Where the helper does something else, it gets its own name: applyFilter, setupTabs, loadSettlements, loadCategories, setupSortTabs. I also need to fix comments that mention the old name, such as the field doc in DeliverOrderListActivity and the note in CustomerBillListActivity. BillHistoryActivity declares its helper protected, so I still need to check for subclasses that override or call it. A compile of the project is the real check. No behavior test changes, because nothing observable changes.